Orders the server holds refer to ports, clause, goods, package type and contacts by their codes, such as P001 and P003, not by display names. The order history list needs to show the route as readable port names, such as "营口-广州", not as raw codes. Changing an order's box quantity and submitting it also has to reach the server, so the held order then carries the new quantity. Cancelling that same order afterwards must still work. Today the order tests never show whether any of this works, because their sample order uses names where the server uses codes.

The order fixture in the tests builds the server-side order with fromPort '营口' and toPort '广州' written directly as names. It leaves out clause, goodsNO, packageType, senderNO and acceptNO. That is not how the server describes an order: those fields are codes that the app has to resolve against its synced reference data. Because the fixture already holds names, a history screen that printed fromPort and toPort unchanged would look right. The test proves nothing about code lookup, and it only goes as far as opening the update screen and reading the quantity "2".

I want the fixture to look like a real order: P001 and P003 for the ports, C01 for the clause, G01 for the goods, K01 for the package type and CT001 for both contacts. The history test should then assert that the route cell tv_Starting reads "营口-广州". That only passes if the app turns codes into names, probably from the data loginSynced brings down. The app code that builds the route text probably needs changing to do that lookup. I still need to check what it shows for a code that isn't in the synced tables, so it doesn't crash or go blank.

The update path needs a real round trip. The test clicks btn_dd_add to raise the quantity from 2 to 3, submits with btn_tjdd, and waits until the update screen starts its next activity. It then checks the quantity field of the first POBody line on the server's copy of PO100001. The submission probably sends the whole order, including the code fields, so the stub server's update handler and the activity's submit logic both need a look. The fixture now carries every field the submit might read.

This is also why I stop keeping the JSONObject that order() returns. If the stub's update handler replaces the stored record instead of changing it in place, a reference taken at setup goes stale. The later checks on status "-1" and cancelID "X01" would then read the old object. A small helper, held, looks up PO100001 by PONO in StubServer.state.table("orders") each time it is called. The assertions then always read what the server holds after the update and after the cancel, however the stub stores the record.

The test should pin down three things. The history row shows the resolved route. The update submit leaves quantity 3 on the first POBody line. The cancel that follows still sets status and cancelID on the same order, and it still shows the "取消订单成功!" toast. Running the cancel after the update also checks that updating leaves the order in a state that can still be cancelled and that still shows up in the type-2 history list.